The shared Retrofit/OkHttp holder is named ApiClient2. That name sits beside ApiClient and says nothing about what the class does. It should get a descriptive name, and every caller, including the Glide module, should keep using the same shared client. Naming matters because readers confuse the two classes.

ProgressLibraryGlideModule replaces Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory. That factory is built from ApiClient2.Companion.getInstance().buildHttpClient(), so images load through the app's OkHttp client. ApiClient also creates its service from ApiClient2.instance, and updateBaseUrl re-targets it there. The class wraps a Retrofit built once in the companion, so I'm renaming it to RetrofitClient. I considered folding it into ApiClient, but that would mix the lazy service cache with the Retrofit builder. A plain rename keeps behavior identical.

Nothing else should move. The companion-held retrofit, the InstanceHolder singleton and createApi's null handling stay as they are. I'll also rename createApi's parameter to service and tidy the local in updateBaseUrl. The Glide module is Java, so the import and the Companion.getInstance() call have to change too. Kotlin uses .instance. I'll probably grep for any remaining ApiClient2 references, including reflection or proguard rules. For testing, I'd check that the Glide registration still resolves and that images load through the shared client.